SplashActivity has redundant noise: a needless cast of `this` to Context, and a fully qualified `android.content.ActivityNotFoundException` in the catch clause. This makes the code harder to read and draws lint warnings. The behaviour must stay exactly as it is today.

In onCreate, SplashActivity stores `(Context) this` into `context`. An Activity already is a Context, so the cast does nothing except trigger a redundant-cast warning. The market-link handler catches `android.content.ActivityNotFoundException` by its full name. That clutters the catch, and it is the same type the short name would refer to. The store-rating fallback depends on that catch: when no app handles the market:// intent, it opens the store page in a browser instead. So the type caught must not change. I'll assign `this` directly and catch the simple name `ActivityNotFoundException`.

To use the simple name, the file needs an import of android.content.ActivityNotFoundException if it doesn't already have one. I still need to check the import block. I'm doing the same tidy-up in Word, where I'm dropping the redundant parentheses. In MenuActivity I'm removing casts on the levelsList lookups and qualifying WindowManager.LayoutParams through its short name, so WindowManager needs an import there too. None of this changes behaviour. What matters is that the project compiles and that the rate-app path still falls back to the browser when the Play Store app is missing.